Several names in the tile map code say the opposite of what the code does, and that keeps misleading anyone working on scrolling or collision. The furthest vertical scroll is stored under a "width" name, and the row count used for vertical clamping is called a "height". The tile test returns nonzero for a blocked point but is called "walkable". The terrain loader fills terrain types, not colours. The per-level table holds counts of hidden columns, not offsets. Other names are simply vague. Every name should describe its value or effect, and game behaviour must stay exactly the same.

Today `scrollWidth` is computed as `maxScrollY * m + 175 * (m - 1)`, which is purely vertical. With m = 4 in mode 3 it is the furthest vertical scroll across the repeated map, and `Game.scrollTo` uses it to clamp `targetY`. The horizontal-sounding name invites someone to clamp X against it. Its partner `scrollHeight` is `mapHeight * m`, a count of tile rows rather than pixels, and the render path compares `viewRow` against `scrollHeight - 19`. I want one name that says "rows" and another that says "maximum vertical scroll of the repeated map".

The worst name is `isWalkable`. It clamps the point into the map and returns an int, and the line tracer treats a nonzero result as the reason to stop a mode 0 trace or to look up a terrain group. So nonzero means blocked. The test expects 1 for a point above the map and 0 for one off the left edge. I could invert the return value so the old name becomes true, but every caller would then have to flip its `!= 0` test, and that risks a real behaviour change in collision. Renaming it to `isBlocked` keeps every call site's logic as it is and makes the existing comparisons read correctly.

The remaining renames follow the same rule. `loadTerrainColors` fills `terrainTypes`, whose low five bits stop traces and whose bits 5..7 hold a group, so it becomes `loadTerrainTypes`. `levelOffsets` feeds `hiddenColumns` directly in mode 3. It is a count of dropped columns, and `hiddenOffset` is the value that actually acts as an offset. So the table becomes `hiddenColumnCounts`, and `isLeftAligned` keeps its name. `tileImageIndex` picks the overlay sheet (10, or 30 on special levels), and `buildVisibleTiles` loads it while `release` frees it. It becomes `overlayImageIndex`, which also separates it from the instance field `levelImageIndex`. `renderSectionWithOverlay` sets a clip and draws a slice of `backBuffer`. The overlay cells are drawn later in the separate loop, so it is probably better named `drawBufferSection`; I still want to confirm that its non-custom branch also draws only the buffer. `intersectSegments` and `intersectSegmentsAlt` take a horizontal edge (x1, x2, y) and a vertical edge (x, y1, y2), so the new names should say which edge each one takes.

Comments alone would not fix this. The file already explains these values in comments, and the names still contradict them. The comment beside the scroll calculation and the one in the vertical clamp mention the old field name, so they need updating in step.

Most of these identifiers are public statics, so the rename reaches outside this class. `Game` calls the terrain loader during level load and reads the vertical scroll limit in `scrollTo`. The test class reads both scroll fields and calls the blocked check. All of these must move together or the build breaks. The private helpers only affect this file. I should also search the rest of the project for any other reader of the old public names, such as `tileImageIndex` or `levelOffsets`, since a missed reference would only show up when compiling.

No arithmetic, bound or condition changes, so the tests should keep their expected values and only change the names they use. The mode 3 case should still pin the row count at 4 × 19 and the vertical scroll limit at 4 × 19 × 12 − 175. The blocked check should still return 1 at (185, −50) and 0 at (−5, 100). Those assertions confirm that the rename preserved the clamping and the edge reads.